The one-shot event emitter we use in view models only works for `Outcome` values. Its type parameter names the payload, and the emitter wraps it in `Outcome` itself. So you cannot use it for a plain event that has no loading or error state, and the declared type never matches the type it actually emits. The emitter should take the type it really emits, as `MutableLiveData` does, and every current use should keep emitting `Outcome` values exactly as now.

In `ProfileTransactionsViewModel` every private emitter is declared with just the payload, for example `InstructionEmitter<TransactionModel>` or `InstructionEmitter<Int>`. Yet it is exposed as `LiveData<Outcome<TransactionModel>>` or `LiveData<Outcome<Int>>`. That only compiles because the emitter ties its type argument into `Outcome` on its own. The same pattern shows up in `ReserveViewModel`, `FilterGeoViewModel` and `ChatListViewModel`. As a result, the emitter cannot carry anything that is not an `Outcome`.

I'm making the type parameter mean the emitted value itself. Each declaration then spells out the full type, such as `InstructionEmitter<Outcome<List<DeductionModel>>>`, `InstructionEmitter<Outcome<File>>` and `InstructionEmitter<Outcome<ChatModel?>>`. I considered adding a second, untyped emitter next to the current one. I rejected that because it would leave two nearly identical classes, while the sites to update are few and mechanical.

The public `LiveData<Outcome<...>>` getters keep their types, so observers of them need no edits. The one exception is `deductionRulesEmitter`, which exposes the emitter type directly. Its declared type becomes `InstructionEmitter<Outcome<Int>>`. Code that reads it probably still sees `Outcome<Int>` values, but any place naming that type explicitly needs a look. Places that post into these emitters should already pass `Outcome` instances. Any helper that wrapped raw values for the emitter still needs checking. So does every other `InstructionEmitter` use in the project, because each one must be rewritten the same way or it will stop matching its exposed type. A test should confirm that an emitter typed as `Outcome<X>` delivers an `Outcome` once to an observer. It should also confirm that a non-`Outcome` type can now be emitted.